On Robot, the field that links each unit copy to the template robot it was made from is named `owner`. That name suggests an owning player or parent unit and misleads readers. It should be named for what it holds, everywhere it is written and compared, with gameplay left exactly as it is.

Today createUnit in BattleScreen copies a Robot from its resource and stores the source robot in `owner`. RankingScreen does the same. In playUnitCard, units are then found by comparing `s3.owner == s4`, and friendly units by `sprite.owner == s3`, before disabled ones are reset. The field is only ever a back-reference to the template, and the comments even have to explain that "owner" really means template. I would rather rename the field to `template` than keep the misleading name and document it. The name then says what it holds, and the explanatory comments become short.

This is a pure rename on the Robot field. Every write (createUnit, the RankingScreen sprite creation) and every comparison in playUnitCard must switch together, or the code won't compile. Any other reader of `owner` in the project still needs a search. Behaviour should not change. A test can pin down that a unit made by createUnit is found by playUnitCard for its resource, and that a disabled matching friendly unit still gets reset.